HomeActivity builds its remote config settings from an unclear type, k6.h_2, through calls named b_2 and c(), so nobody can tell what the code does. The calls should use the readable Firebase Remote Config settings API so the code can be followed and maintained.

Today, during setup in HomeActivity, the code makes a settings object with new k6.h_2.b_2().c() and hands it to remoteConfig.setConfigSettingsAsync. By their position, k6.h_2 is probably the settings class, b_2 its builder and c() the build step. Because the names are unclear, nobody can confirm that or change the settings with confidence. I am switching to FirebaseRemoteConfigSettings and its Builder with build(). I add the import and set no options on the builder, so it should still produce default settings. That part of the call stays as it is. The behaviour should not change, and the default values the code sets after this are untouched.

Other files get the same treatment: BillingFragment moves to the named billing client types, and HeartBeatController to the Firebase component types. So the project needs the real Firebase Remote Config dependency to resolve, and I still need to check the build files. No unit test covers this activity that I know of. A quick check that the app compiles, and that remote config still fetches and activates with the defaults, should do.